When an activity resumes after the app's resumed count dropped to zero, the tracker sometimes classifies the resume and then skips the rest of its work. The tracker stays "not resumed" and no onResume event is recorded. Every resume should be recorded and tracked, whatever its classification.

In onActivityResumed the tracker stamps holder.resumeTime and bumps holder.resumedCount. When holder.resumed is false it compares holder.resumedActivity with holder.pausedActivity. If they differ, it returns. If they match and the app is either not visible or has no saved state, it sets AppContextHolder.resumeState to 4 (app visible, no saved state) or 3 (app not visible) with resumeStateTime, and then returns. Each of those returns skips whatever follows the block, which probably sets resumed to true and records the onResume event. So the flag stays false, the event is lost, and later resumes land in the classification path again even though activities are already resumed.

I'll keep the branch structure and just let every branch fall through. The mismatched-activity branch becomes an empty branch with a comment saying it is deliberately not classified. That keeps the classification rules visible instead of being folded into a combined condition. The block comment needs rewording, and I should check what the awaitingFirstResume branch and the code after the block do now that they always run. Tests should check that after a resume through any of these branches, resumed is true, an onResume event exists, and resumeState is 4 or 3 only in the matching-activity cases.